The password-change screen looks up its "too short" and "too long" toast messages by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The messages should be referenced through the generated resource class so they always resolve to the intended strings.

In PasswordSubmitListener's click handling, when the new password is under 6 characters or over 20, it calls getResources().getString with the raw integers 2131165525 and 2131165526. Those values only hold for one particular build of the R class. If any string resource is added or reordered, they can point at the wrong text or throw a not-found exception. Other listeners in the same package, TopicDetailScrollListener and TitleScrollListener, have the same problem with the color ID 2131493118. I'm moving them all to symbolic references at the same time.

The fix is to import com.dorsatra.dzpy.R and use R.string.password_length_short and R.string.password_length_long. I need to confirm that those names exist in the strings resources and carry the length messages. The hard-coded "两次密码不同" toast and the length checks themselves stay as they are. A test should enter a 5-character and a 21-character new password and check that the toast text matches each resource.